Category lookup is spelled two ways across the item views: some call `findCategory`, others `getCategory`. The portfolio item view should use the same lookup name as the rest of the UI, so the category API has one consistent name. What it displays must not change.

`PortfolioItemView` looks up the venue's category through `categoryManager.findCategory` in two places. One is the bind path, which feeds `Color.parseColor` with the category colour for `mainLayout`. The other is `loadIcon`, which builds the image URL from `getColourImage`. `OfferDetailsView` already calls `categoryManager.getCategory`. The other item and base views are moving to that name, and `BaseView` hooks are being renamed at the same time (`getLayoutRes`, `initViews`, `createPresenter`). I'm settling on `getCategory` rather than keeping `findCategory`, because that is the name existing code already uses.

This is a rename only. Before switching, I still need to check that `getCategory` takes the same id and returns the same `CategoryItem` as `findCategory`, including what it returns when nothing matches. Neither call site here checks for null, so I keep that behaviour exactly as it is.

Every other caller of `findCategory` has to move too, or the build breaks. A test should confirm that the portfolio background colour and the icon URL still come from the venue's category.